The conversation navigation screen does not take part in the SDK's page-view tracking. When it is created, it ignores a page id that the SDK manager may already hold. When it comes back to the foreground, it does not start a new page view. As a result, the SDK's requests from this screen do not carry the right page view id. The screen should apply an existing page id on creation and start a fresh page view on every resume.

Today onCreate only sets up the status bar, checks dark mode through the theme, and adds the fragment on first creation. The screen-tracker block is commented out because it refers to a screenTracker and a MiscHelpers.applyConfigValue that the code does not have. onResume calls super and nothing else. The real tracker is the view model's customizeViewModel, whose customizeViewUseCase.sdkManager holds the page id as sanitizedPageId. That is the same field ViewTracker reads. So I use it as the tracker instead of inventing a separate screenTracker property.

In onCreate I read sanitizedPageId and pass it to MiscHelpers.restoreBase64Uri only when it is non-null. On a fresh session there is nothing to restore, so the null case must stay a no-op. For resume, CustomizeViewModel needs an onViewsLoaded that calls sdkManager.generatePageViewId(). It belongs in onResume, not onCreate, so that every return to the screen counts as a new page view. The fragment's first-creation guard stays as it is.

A test should pin down three things. First, a new page view id is generated on each resume, including after recreation. Second, restoreBase64Uri is called only when a page id exists. Third, the fragment is not added twice after recreation.